The OCSP utility class is hard to read and review. Android API checks compare SDK_INT against bare numbers such as 14, 15, 22, 24 and 28. The OCSP response status is tested against a literal 0. A private helper is misspelled (setTheadStatsTagIfneed). A local is named response1. The log and exception text for exceeding the redirect limit reads "Dreirect count limit over". I want the class cleaned up so that every version check and status test says what it means and the names and messages are spelled correctly. Behaviour must stay exactly the same.

The class makes a lot of version-dependent decisions, and today they are all written against raw numbers. The provider-name choice uses SDK_INT < 28. Revoked-exception handling and the pin check use 24. The ICS response-code workaround uses 14 or 15. The cleartext-policy branch uses > 22. The thread-tagging helpers use > 14. The response-status gate compares getStatus() against 0. A reader has to remember which release each number is, and the comments beside them repeat it only part of the time.

My plan is to swap each literal for the named value it already means, leaving every comparison operator alone. That gives P for 28, N for 24, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 for 14 and 15, LOLLIPOP_MR1 for 22, and ICE_CREAM_SANDWICH for the > 14 guards. The response status becomes OCSPResp.SUCCESSFUL, which is 0 in the library. Care is needed with the operators. The cleartext branch stays "> LOLLIPOP_MR1" and does not become ">= M". That would be equivalent, but it is not a mechanical substitution, and a purely one-to-one replacement is easier to check. For the same reason the tagging guard stays "> ICE_CREAM_SANDWICH" and not ">= ICE_CREAM_SANDWICH_MR1". The comment above clearThreadStatsTag says it uses the same guard as the set helper, so both must read identically after the edit.

Next is naming. setTheadStatsTagIfneed becomes setThreadStatsTagIfNeeded. It is private, so the only callers are in this class: getServerCertificates, sendOCSPRequest_LMR1_or_Earlier, and the socket hop inside the redirect loop. The Javadoc that names it changes too. In the redirect loop I have to keep the call on the left of the || so it still runs on every hop. The existing comment depends on that ordering for the call to run on every hop. In the response check, response1 becomes targetResponse, because it holds the SingleResp whose serial matches targetSerial. It is used in the single-response branch, the multi-response loop, the null check, the thisUpdate and nextUpdate reads, and the status checks. Every use has to be renamed, or the method won't compile.

The redirect message "Dreirect count limit over" appears in both the LogUtil.d call and the OcspRequestException text. I fix the spelling in both places. This is the one change anyone outside the class can see. I should still check whether any test or caller matches on that message string.

The sibling classes are getting the same kind of cleanup: snake_case locals in the cache helper, lock object names in the connection class, and literal 0 status compared against OcspUtil.STATUS_GOOD. So the OcspUtil constants are now referenced from outside the class. STATUS_GOOD itself is not touched here, so those references stay valid, and they assume STATUS_GOOD still equals 0, as the old literals did.

For tests, the existing suite should pass unchanged, since nothing but a message string differs at runtime. The redirect-limit test should be updated or added to expect "Redirect count limit over" in the exception message. I would add checks that a non-successful OCSP status still throws OcspResponseException, and that with several single responses the one matching the serial is picked. Running on devices or emulators on either side of 24 and 28 would confirm that the revoked-exception path, the pin check and the provider name still switch at the same levels.